Every editing tool writes its result under a fixed file name, so each new export overwrites the one before it. Outputs should carry the time in their names so earlier results survive. The tests should check that each tool's output is named this way.

In FrameToolsJobTest, output() opens ShareVideoActivity with the intent the tool started. It waits until the processor finishes and checks that share.mediaPath is a file. It never looks at the name. Right now a name like "Trim_.mp4" is always the same, so a second export replaces the first. The production fix probably adds a timestamp when each tool builds its output file name. That code still needs a look in every tool activity.

For this test I add one assertion: the file name must match a non-digit prefix, then digits, then ".mp4". I pass mediaPath as the failure message so a bad name shows up in the report. I keep the regex loose because this helper serves several frame tools with different prefixes. RangeToolJobsTest can use an exact prefix, since each of its callers passes one. I'll update the KDoc to say the name carries the time.